The dialog fragments call framework methods through short, unclear names such as H2, v0 and q0, so nobody can tell what they do without looking them up. The date picker and the other dialogs should use the standard Fragment method names, so the code is readable and maintainable.

DatePickerFragment calls three cryptic methods. H2 in newInstance receives the arguments Bundle, which holds the id and the start_date flag. v0 in onCreateDialog returns that Bundle so requestId and startDate can be read back. q0 supplies the context for the DatePickerDialog. Judging by how they are used, these are setArguments, getArguments and getActivity. I rename the calls and leave the behaviour alone. The picker still opens on today's date from Calendar fields 1, 2 and 5, and the month stays zero-based.

DateRangeFragment, ConfirmDialogFragment and TextInputFragment use the same names, plus W2, f3, Y2, R0, X0, b1, R1 and q1. They need the same renaming so the dialog code reads the same way throughout. I still need to check BaseDialogFragment and any remaining callers. Since nothing changes at runtime, a test should show that the id and start_date passed to newInstance still reach onCreateDialog unchanged.